The forgot-password test only checks that the reset link goes to the member's email. It says nothing about back navigation afterwards. We want the test to confirm that pressing back after the confirmation first returns to the request screen and then to the login screen, so this flow can't quietly break.

Right now forgotPasswordSendsTheLinkToTheMembersEmail starts logged out and taps "Forgot password?". It waits for the ForgotPassword screen, types the username "arivera" and taps "Send reset link". It stops once the confirmation text naming alex.rivera@example.com appears. Nothing checks where back goes from there. A regression in how the confirmation is pushed, for example replacing the request screen or leaving the user stranded, would pass unnoticed.

I'm extending the existing test rather than adding a new one, because the state after the confirmation is exactly what this test has already reached. The first onBackPressed should go back to the ForgotPassword screen, so I'll use awaitScreen. The second should land on the LoginViewController, so I'll use awaitTop. Asserting both steps matters: I want the test to require that the confirmation sits on top of the request screen, not that back jumps straight to login. I'll rename the test so it describes the back behavior too. No production code should need to change, though I'll still check that awaitTop works with LoginViewController here.